The module script list page has nothing in the script manager to page through a module's scripts from the server, and nothing that records a script in the user's own scripts and tells the rest of the app about it. Both are needed to load module lists and keep repository views current.

Today the script manager only exposes the installed-package map. The module list screen already calls the manager with a module id, an offset and a RequestCallback. It also casts response.data to GameMarketProto.ScriptListResponse and reads its response_info to decide whether more pages follow, so the manager must hand back exactly that type. I add a static request that builds a ModuleScriptsRequest from moduleId and offset and sends it through ProtocolRequester under the command "module_scripts" with the ScriptListResponse parser. It returns whatever the requester returns. I use fully qualified proto and event names, probably to avoid clashes with existing imports.

For the user's scripts I keep a LinkedHashMap keyed by script id, so insertion order is kept. Re-adding the same id replaces the entry without moving it, and it still posts a ScriptRepositoryChangeEvent. I still need to check that the EventBus this file resolves to is the greenrobot one the list activity now subscribes with. Tests should pin the command name, the moduleId and offset in the request, the response parser, and that adding a script stores it and posts exactly one event.